The fly-out collapse and expand animation listeners name their Animation callback parameters arg0. The name says nothing and looks out of place next to the rest of the code. The parameters should have a meaningful name so the listener methods read clearly and match across both listeners.

In FlyOutCollapseAnimationListener, onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation called arg0. The start method checks activity.flyOutCallback. The end method holds the hiding logic, with comments about hiding only once the animation ends and running updateNotificationBadge last. The repeat method is empty. None of them uses the parameter, so the name is pure noise. I rename it to animation, which is what the interface type describes. FlyOutExpandAnimationListener has the same three callbacks with the same arg0 name, so I rename its parameters too and keep the pair consistent.

This is a rename of an unused local parameter. It changes no behaviour and does not touch the override signatures that Animation.AnimationListener requires. The method bodies, the null check on flyOutCallback and the order inside onAnimationEnd stay as they are. No test can tell the difference. The only real check is that both listener classes still compile and still register as animation listeners.